The modify-password screen, where the user enters a phone number before resetting a password, no longer builds. Its layout's views were renamed: the area-code button, the clear icon and the next button. The KeyUtil checkbox state and VooUtils.isEnglish also changed from Kotlin properties to getter and setter calls. The login, register and new-password screens are being moved to the same names. This screen should compile and behave as it does now. Separately, tapping the area-code button should open the picker screen (LanguageActivity with label 3) so the user can choose a different area code.

Right now ModifyPassActivity reaches its views through generated binding fields named selectAreaIv, regClearIv and regButTv. It matches click ids against R.id.reg_clear_iv and R.id.reg_but_tv. It reads and writes the consent checkbox state as properties, KeyUtil.isSelect1 and KeyUtil.isSelect2, and checks VooUtils.isEnglish as a property too. The layout now names these views codeButton, iconImage and nextButton. KeyUtil exposes isSelect1()/setSelect1() and isSelect2()/setSelect2(), and isEnglish() is a function. So none of those references resolve any more. The sibling activities, LoginActivity, RegisterLoginActivity and NewPasswordActivity, are being moved to the same style of names, and LoginActivity already calls KeyUtil.setSelect1 and VooUtils.isEnglish(). I want this screen to follow that pattern and not keep its own older names.

The fix is mostly mechanical. I rename every binding use and keep the logic around it exactly as it is. onResume still restores recordPhone, the area code and both checkbox states. It still enables nextButton and sets its alpha to 1.0 or 0.5 on the 8-character rule. The text watcher keeps its two different thresholds. The clear icon shows when there are more than 1 character, while the focus listener shows it for any non-empty text. The button turns on at 8 or more. The focus-loss path still hides the icon and calls validatePhone(0). For the checkbox listeners I call the setters directly rather than adding Kotlin property wrappers in KeyUtil. Other screens already call them that way, and a second way of reaching the same state would only confuse things.

Click ids need more care than binding fields. The next button now matches R.id.nextButton and the area button R.id.codeButton. The clear icon's binding field is iconImage, but the id it carries in the layout is iconImage_444. The reason for that suffix is unclear. Still, onViewClicked has to match whatever id the layout really gives the view, so I match R.id.iconImage_444 there. NewPasswordActivity shows the same kind of suffixed id (submitButton_506). I will check the layout to confirm this before relying on it. If the id and the field don't agree, the clear action silently stops working while everything still compiles.

Next, the area-code button. It is already passed to debounceClicks, so clicks reach onViewClicked. But among the branches I can find, none handles it, so tapping it probably does nothing today. I'm adding a codeButton branch that calls startActivityKt to open LanguageActivity, with a Bundle holding "label" = 3. This seems to be how that activity is told to act as the area-code picker. I still need to confirm that LanguageActivity reads "label" this way and that 3 is the right value. No result needs to come back: onResume already refreshes codeButton from VooUtils.getAreaCode(), so a choice saved by the picker shows up when the user returns.

The renames don't touch a few edge cases, and they should stay as they are. The clear action still hides titleText, resets the border colour to COLOR_E5E6EB and empties the field. The submit path still hides the keyboard and checks, in order, the number, then the first consent (toast plus shake), then the second. The toast's font-size argument, 18 or 21, still depends on isEnglish(). Other files I haven't opened may still use the old KeyUtil or VooUtils property forms, so I'll search the project for isSelect1 and isEnglish without parentheses.

For tests, a UI test should pin down four things. The next button stays disabled at alpha 0.5 below 8 characters and turns on at 8. The clear icon empties the field and hides the hint. The checkbox state carries over to a new instance through KeyUtil. Tapping the area code launches LanguageActivity with label 3, and on return the displayed code matches VooUtils.getAreaCode().